The search view model still imports the base response type and app configuration from packages that no longer own them. Those classes now live in a shared data package and a single configuration home, and this file should use them so it keeps compiling alongside the rest of the app.

This file, which probably backs the search screen given its SearchData, SearchTipData and SearchModuleWrapper imports, pulls BaseData from com.tormelin.beandata.base and AppConfig from com.tormelin.commonlib. Across the project both types are being consolidated. BaseData now comes from com.tormelin.welfare.data. AppConfig, which was scattered across commonlib, commonlib.utils and com.tormelin.common, now lives in app.config, and new helpers like DebugConfig and DirNameUtil already read AppConfig.DEBUG and AppConfig.getUserId() from there. If the old packages go away, this file stops compiling. The fix is to repoint the two imports and leave the other beandata.search imports alone.

I could add forwarding shims in the old packages, but that keeps two names for one class, which is what this consolidation is meant to end. It still needs a check that every member this file uses, such as AppConfig's debug flag or context accessor and BaseData's fields, exists on the new classes with the same signatures. The build compiling is the real test, plus a quick search-flow check that responses still parse through BaseData.